Tapping a brand repair-point card on the product service page needs to open that brand's repair page. That link is an ordinary web page that no app route maps, so it should open in the app's web page. The test suite has to pin this down so it can't regress.

The service-page test already checks that the card list holds two items and that the page text shows "品牌维修点" plus the brand names 星辰 and 云悦. It never checks what a tap on a card does. Each card carries a maintenanceLink, here a plain web page address that matches no in-app route. The wanted outcome is that such a link falls back to the app's web container, ExtrasActivity, with the address passed through as the "url" extra. The routing code behind the click probably still needs a look to confirm it handles this fallback.

I add the assertion to the existing test rather than writing a new one, because the fixture and the inflated RecyclerView are already there. Through Robolectric I click the click_bg view of the first card's view holder. Then I take the next started activity from shadowOf(page). The test asserts two things: the component class name, and that the url extra equals the brand 11 after-service link exactly. That locks in both the target screen and that the link reaches it unchanged.